The bookshelf's edit mode has no test coverage. A user can switch the shelf into edit mode, tick one or more read products and delete them. Nothing checks that the selection count follows the ticks, that the delete step reaches the server, or that only the ticked product is hidden while the others stay. I want a Robolectric test that seeds a user with two read products, deletes one of them through edit mode, and confirms that the server hides exactly that product. Without it, a regression in bookshelf deletion would go unnoticed.

The existing tests in this class drive the Host activity against the stub server and check what the bookshelf syncs into the local product database, such as the title stored for product 102. None of them enter edit mode, so the path from a tick to a server-side hide is untested. The behaviour that matters is on the server: the user's hiddenProducts set should gain the deleted product and nothing else.

I'll seed user "shelf-2" with first episodes read of products 102 and 103, plus a last-read record and timestamp for each, so both appear on the shelf. All of this happens while synchronized on server.state, because the stub server uses that object as its lock. Then I build Host, settle, and get the fragment's BookshelfViewModel through a ViewModelProvider scoped to that fragment. This gives me the same instance the UI uses. Driving the view model is simpler than finding checkboxes in the RecyclerView, and it still runs the real deletion flow down to the server call.

The sequence is clickEditorEvent, then asserting that isEditorModeFlow is true, then clickEditorCheckboxEvent(103). The count that should reflect one checked row comes out of getSelectedTabIndexFlow, and the action that commits the deletion is clickGoToHistoryEvent. Those names don't describe their roles clearly, so the assertions need to say what they mean. After the tick the value should be 1, and after the commit it should return to 0. I settle after each event so coroutine and network work finishes before I read any state.

The final check takes the same lock and asserts two things: 103 is in hiddenProducts, and 102 is not. The second assertion catches a bug where the delete hides every product or the wrong one. I need the assertFalse and assertTrue imports along with the Fragment, ViewModelProvider and BookshelfViewModel imports. Host is already declared in this test class, and other new tests reuse it from there. Using a separate user ID keeps this test's server state apart from the other tests.